SuspendingContinuation3 and many sibling continuation classes extend a local placeholder, Continuation2, instead of the Kotlin coroutine runtime's own continuation base. They cannot take part in real suspend calls. They should build on the standard runtime types so that the coroutine machinery works as expected.

Today SuspendingContinuation3 extends Continuation2. That is a project-local type with an unclear name. Its constructor takes an AnimationOwner and a Continuation2 completion, passes the completion to super, and keeps the owner. The class also holds saved state: savedOwner, savedSpec, savedInt and label. Because the base is not kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime probably cannot resume or chain these frames properly.

My plan is to import ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl. The fields and the super call stay as they are. Accepting the broader kotlin.coroutines.Continuation would be more general, and some siblings already do that. But the other owner-taking continuations, such as SuspendContinuation2, ResumeContinuation3 and SuspendWrapper, use ContinuationImpl, so I am keeping the parameter narrow for now. The same swap has to happen across the sibling classes, and across interfaces like TaskHandle.join. Callers that pass a completion into these constructors still need checking. A compile of the whole module is the main test, together with one suspend call that resumes through this continuation.